The application class no longer builds against the current support, dependency-injection and multidex libraries, or against our own config helpers. It calls them through short names whose meaning is unclear and that are not the libraries' public API. It also uses accessor names on AppConfig and AppConfig2 that the rest of the code no longer uses. Startup should do exactly what it does today: install Helpshift, start Koin with our modules, fill in the config values, and store the Firebase token. It should do this through the real, readable APIs, so the app compiles, launches, and can be maintained.

Today onCreate and initHelpshift reach every SDK through names like e_2, a.b(k.h()), a.c(...), g.a.a.a.a.a(this).e(...), and org.koin.core.a.a.b(). Nothing tells me what these do. They only line up with the real libraries by accident of signature. The class also imports MultiDex from the old android.support package while already extending androidx's MultiDexApplication. On the config side, it calls AppConfig2.getPlatform(), AppConfig.setContext, setLoadUrl and setFcmToken. The code that reads these values, such as the ads message class, now uses AppConfig2.getInstance(), getFirebaseToken() and isFirstTimeLaunch(). So the writer and the reader disagree, and the build breaks.

The fix is to move each call onto the named public API it stands for, without changing the order of startup. Helpshift becomes InstallConfig.Builder().build(), then Core.init(Support.getInstance()), then Core.install(...) inside the existing try. The catch for InstallException stays, so bad credentials still only log and the rest of onCreate runs. This matches the support wrapper class, which is moving to Support.Delegate, Support.setDelegate and Core with HelpshiftUser at the same time. For Koin, the stop-then-start pattern stays as it is, through DefaultContextExtKt.stopKoin() and startKoin(koinApp). The application is built with KoinAndroidApplication.create and then .modules(AppModules.modules).

I could keep Koin's default logger, but that is a trap. Koin times module loading at INFO. That timing code expects kotlin.time.TimeMark to be a class, and the Kotlin we ship has it as an interface, so it would fail at startup. Passing Level.ERROR avoids that code path without pinning a different Kotlin version. I'll leave a comment explaining why, so nobody raises the level later without knowing this.

The config calls are mostly plain renames. AppConfig2.getInstance() replaces getPlatform() everywhere. AppConfig.init replaces setContext and has to stay before the Koin setup, as the existing comment says. setTargetUrl replaces setLoadUrl and still takes R.string.LOAD_URL. The FCM listener should write through setFirebaseToken, because the ads code reads getFirebaseToken(). If the two names diverged, the push token would silently be null and token registration would be skipped. The duplicated setAppVersion call stays as it is. The injected component's entry point becomes init2, and its fifth argument becomes AppConfig.INSTANCE.isFirstTimeLaunch() instead of isDebugEnabled(). I still need to check init2's parameter list to confirm that slot really means first launch, because passing the wrong boolean would not fail to compile.

Other parts have to move in step. The Helpshift wrapper switches to the named delegate methods. The ads message class switches to getInstance(), getName() on the event payload, isFirstTimeLaunch() and setCustomerUserId2. The HelpshiftSdk import moves to support.helpdesk. Whatever defines AppConfig and AppConfig2 probably needs these accessor names in place, and I should check that nothing else still calls the old ones. The ordering is easy to break by accident. The first-launch flag is cleared only after the attribution check reads it, so the startup path must not reset it earlier.

A test should pin down the startup outcome, not the calls themselves. Under Robolectric, creating the application should leave Koin started with AppModules loaded, so resolving the injected component succeeds. A Helpshift install that throws InstallException must not stop the rest of onCreate: the config URLs and AppConfig2 values should still be set afterwards. A successful Firebase token task should make getFirebaseToken() return that token.